Base64 stream encoding and decoding break when the input stream or reader returns fewer bytes or characters than requested before the end. Encoding then pads chunks in the middle of the output, and decoding fails with "Invalid source padding". Both should work with any source, including network streams and buffered readers.

Both stream loops call in.read(source) once per chunk and treat the count as a complete block. The read contract allows short reads anywhere, not only at end of stream. On the encode side, a short read probably makes encode(source, read, result) treat that chunk as the final partial group and pad it in the middle of the output. On the decode side, any read that returns other than CHAR_MODULUS throws. I want each chunk filled before processing it. Only the final chunk may be short.

I'll add a private readFully helper for InputStream and another for Reader. Each loops until the buffer is full or read returns -1, then returns the total. The loops switch from "!= -1" to "> 0" because the helper returns 0 at end of stream. A genuinely short last group still reaches encode, and decoding still rejects a trailing group that is not a multiple of CHAR_MODULUS. A test should feed streams that return one unit per read and expect the same output as a bulk read.